The comparator that orders geofences by distance from the current location only accepts the old geofence type. The codebase is moving geofence data to a region type, so this comparator has to sort those regions the same way, by distance, or callers that now hold regions cannot use it.

Today GeofenceDistanceComparator implements Comparator<Geofence>. Its compare method calls Location.distanceBetween from the stored location to each geofence's latitude and longitude, reusing the shared distances array. It keeps the first result in f before computing the second distance. The ordering only needs getLatitude and getLongitude, so the element type is the only thing tying it to Geofence. Callers elsewhere are probably moving to GeofenceRegion, which exposes those same accessors.

I am changing the generic parameter and the compare signature to GeofenceRegion and leaving the distance logic as it is. I am not adding a second comparator or a shared interface: a retyped class keeps one path and lets the compiler flag every caller still sorting Geofence lists. Those call sites, such as Collections.sort or priority queues, still need a look. A test should check that regions nearer the location sort first and that equal distances compare as zero. Because the comparator mutates its distances array, one instance should not be shared across threads.